The result screen's fare-search request builds its POST body with the raw start and goal names. A name with spaces, commas or other special characters, like a street address, gets garbled or split when the server parses it. Place names should reach the server intact.

ResultActivity builds postData by joining form fields with "&" and "=". It passes startName and goalName through untouched, while the hours, minutes and coordinates are formatted numbers. Numbers are harmless in a form body, but a free-text name is not. An address such as "4 Chome-2-8 Shibakoen, Minato City, Tokyo" carries spaces and commas, and any "&" or "=" in a name would break the body apart. The fix is to percent-encode only the two name fields with Uri.encode, which is already at hand in Android. It turns spaces into %20 rather than "+", and commas into %2C. I leave the numeric fields alone to avoid needless churn.

ResultScreenTest checks the exact body posted to PostWebView. Its expectation has to change. StartName should read "Current%20location" and GoalName the fully encoded address. I spell the address out as a literal, not the GOAL constant, so the test fixes the exact escaping. The checksum part stays as it is.